The daily sales report screen (MyDailyReportActivity) is a near-complete copy of the driver's bank-book (통장내역) screen, DriverCashPointListActivity. Both share the same layout and toolbar, the same from/to date pickers and search button, the same recycler view with an empty view, and the same request-and-display flow. Only the title, the server call and the row type differ. Any fix to one screen has to be made twice, and the two already drift. The daily report should reuse the bank-book screen's behaviour, keeping its own title, request and rows, so that both period-search list screens behave the same.

Today DriverCashPointListActivity does everything itself. onCreate sets up the toolbar with the hard-coded title "통장내역", wires the date fields and search button, builds the recycler view with a RecycleViewDriverCallMoneyAdapter and calls requestCashPointList. That method sends ProtocolHttpRest.HTTP.DRIVER_CALLMONEY_LIST with search_df and search_dt. onRecvHttpJson switches on the procedure name. On DRIVER_CALLMONEY_LIST it calls displayCashPointList, which clears the adapter, copies the rows of mDriverCallMoneyList into it under m_lock_rv_adapter, and notifies. MyDailyReportActivity repeats the toolbar, the date handling (seven days back to today), the recycler setup and the request. It differs only in the title "일매출 보고서", its own procedure and its RecycleViewDriverDailyReportAdapter.

I want the bank-book activity to become the base for period-search lists. The daily report then extends it and supplies only what differs. I will keep the flow in the base and pull out small protected hooks. getScreenTitle feeds the toolbar title. getListProcedure gives the request procedure and also the procedure the response is matched against. createAdapter builds the list adapter. fillAdapter copies rows from the app doc into it. The request method becomes a neutral requestList, and the display method becomes displayList. displayList still clears the loading state and the wait flag, takes the lock, calls fillAdapter and then notifies.

The adapter field is the awkward part. The base calls notifyDataSetChanged and setAdapter, so it only needs a RecyclerView.Adapter<?>. fillAdapter, however, needs the concrete type for clearItem and addItem. So m_rv_adapter becomes the generic type, and the base's createAdapter also stores the call-money adapter in its own typed field, which fillAdapter uses. The subclass keeps its own typed daily-report adapter the same way. I considered a generic base class parameterised on the adapter and row types. It would ripple through every reference for little gain over two simple overrides.

Response dispatch can no longer be a switch, because case labels must be constants and the procedure now comes from a method. I will use an if/else. It compares against getListProcedure() and falls back to DRIVER_LOGIN_INFO to hide the loading indicator, as before. Anything else is still ignored.

One ordering point needs checking. createAdapter runs inside onCreate through initRecyclerView, which is after construction. So the subclass's field initialiser to null has already run, and the assignment made in createAdapter is not overwritten. If fillAdapter ran before initRecyclerView, the typed field would be null. displayList already returns early when m_rv_adapter is null, and m_rv_adapter is only set together with the typed one. The date-range defaults and the date picker logic stay in the base. I still need to confirm that the base's initial range is acceptable for the daily report, which used seven days back to today. I also need to check that both screens use activity_date_search_list. The class comment should say that the daily report builds on this screen.

A test should open each screen and confirm the toolbar title, "통장내역" or "일매출 보고서". It should also confirm that a search sends that screen's own procedure with search_df and search_dt, and that the returned rows appear in the list. An empty result should show the empty view. A DRIVER_LOGIN_INFO response arriving while the list is loading should still clear the loading state on both screens.